The UI helper classes are built on cryptically named base types: `q_2` as the lambda base, `l6.a_2` as the zero-arg function, `e0_2` as the mutable holder with field `a`, and `x_2.a` as the unit value. This makes the permission and privacy click handlers hard to read and review. They should use the standard Kotlin runtime types and names instead, with behaviour unchanged.

MarkPrivateDocAction extends `q_2`, implements `l6.a_2`, holds an `e0_2<w0_2<Boolean>>` and overrides `A()`. When invoked it writes "doc_private" as true through PrivacyUtil's store, sets the held state to TRUE via field `a`, and returns `x_2.a`. These opaque names map one-to-one onto Kotlin's `Lambda`, `Function0`, `Ref.ObjectRef` with `element`, and `Unit.INSTANCE`. Switching to those makes the intent plain and lets the class interoperate with code that already expects real Kotlin function types. I keep `super(0)`, the call order, and the `run()` split, so behaviour is identical.

The same renaming applies across siblings such as SetStateTrue, ToggleAction, PermissionUtilKt and TabZiTieScreenKt. Every construction site of the holder must build a `Ref.ObjectRef` and assign `element` instead of `a`. Callers that invoke `A()` probably need to call `invoke()`, and I still need to check for them. A test should pin down that invoking the action stores "doc_private" as true, flips the referenced state to TRUE, and returns `Unit.INSTANCE`.